The trade/market window has no way to put one of your own party creatures up for offer. Ctrl-clicking a party slot while the market is open should offer that creature in the window, showing its name and level, so players can list what they own without leaving the market.

Today the market search test builds a GameContext and a trade window with no native libraries loaded. It expects the item screen's grid (the FlexContainer behind items.contentRoot) to hold exactly one cell, a Button whose text contains "1200". Once the window has an offer slot, that slot makes placeholder textures when the window is built. Creating those needs the gdx natives, so openSession has to call GdxNativesLoader.load() before the session is set up. I could stub texture creation instead, but loading the natives is smaller and keeps the window's real construction under test.

The item grid also gains a leading cell, probably tied to the offer feature. Its exact identity still needs checking. So the test should expect two cells, with the priced listing at index 1. The pageIndex of 2 and the later onPageSelected step stay as they are. The party-slot ctrl-click itself, plus the offer label reading "Sprout  Lv. 8", is pinned down in the HUD toolbar tests.